Tests across the SNS screens (contests, face PK, profile editing, blocking, following, suggestions) all create and sign in test accounts by calling static helpers that live inside one specific test class, `LikePersonDialogFragTest`, in the `fackpk` package. Unrelated tests therefore depend on that test class. Account sign-up and sign-in for tests should come from a shared, neutral place that every test can use.

Right now this vote test imports `LikePersonDialogFragTest` only to call `signUp(email)`, which returns a `ProfileInfo`, and `signIn(profile)`. `signIn(null)` in `tearDown` logs out. The contest, face PK, edit profile, block, follow and suggest-friend tests do the same. So the face PK dialog test has become a hidden utility class. Renaming, moving or deleting it would break a dozen unrelated tests, and the `fackpk` import in a contest test is confusing. I'm moving these two helpers into a dedicated class, `SnsAccounts`, in `com.gallevio.cloudlib.sns`. I don't want to copy them into each test or into something like `ContestFragmentTest`, which other tests already borrow `enter` and `openContest` from. Doing that would repeat the same coupling.

The signatures stay the same, so every call site is a plain rename: `signUp` returning `ProfileInfo`, `signIn` accepting null to log out. The `tearDown` reset to `signIn(null)` has to keep working exactly as before, or later tests will inherit a logged-in user. I need to update every remaining importer of the old helpers, including `LikePersonDialogFragTest` itself, which should probably delegate to or use the new class. Behaviour shouldn't change, so the proof is that the existing tests, such as `likeVotesForTheWorkInFront`, still pass unchanged apart from the calls.